The severe-level log in the Bluetooth fallback route's connect path, for a connect attempt after disconnect has already been called, calls a formatting method that the log builder API does not offer under that name. The call site should use the builder's real formatting method, so the message with client and route ids still gets logged and the code builds.

Right now, when connect finds the route already disconnected, the coroutine builds a severe log entry through LogBuilder: siteKey, the "ALT.BtFallbackRoute" tag, and the site info for line 124 of BluetoothFallbackAwareAudioRoute.kt. It then calls `log` with a format string and two arguments, clientId and routeId. The builder probably exposes its varargs format method as `H`, not `log`, so this call does not resolve. The same kind of mismatch shows up in other files, where `toByteArray` becomes `F` and `Logger5.forName` becomes `wur.i`. I will point the call at `H` with the same format string and arguments. I will not add a wrapper or adapter, because the other call sites already call the builder's methods directly.

Nothing else in this branch needs to change. It still sets FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED on the builder taken from Marker2.DEFAULT_INSTANCE. Other `log(...)` calls on LogBuilder in this class probably need the same fix, and I still need to check for them. A test should connect after disconnect and check two things: the FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED status, and one severe log with both ids formatted in.